The live-literal holder objects in the section binding and simple packages use Compose runtime APIs that are marked internal. Without an explicit opt-in, the build flags these usages with opt-in warnings or errors. These files should compile cleanly, and it should be clear that the internal API use is intentional.

Each `LiveLiterals$…Kt` object, such as the one for PartnerItem.kt, calls `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. It also carries the `@LiveLiteralFileInfo` and `@LiveLiteralInfo` annotations from that package. These APIs are probably gated behind `InternalComposeApi`, so every reference needs an opt-in. Annotating each getter separately would be noisy and easy to miss in new getters. Putting `@OptIn(InternalComposeApi::class)` on the object covers the whole body in one place. It sits next to the existing `@LiveLiteralFileInfo`, with the matching import. I prefer this to a module-wide compiler flag because it keeps the opt-in scoped to these holders.

The same edit has to go into every sibling holder: ArticleItem, ArticleLargeEventItem, AbstractWidgetItem, SectionAdapterFactory, MostReadArticleAdapter, SimpleSectionFragment, and the new search header holder. Getter behaviour stays as it is. A test should pin down that these objects compile under the opt-in check and that the getters still return their defaults when live literals are disabled.